The Attributes and AssetDetails screens host their attributes fragment as a non-static inner class, so the support library cannot rebuild it from saved state. A reflection workaround in RdFragmentUtils is used to get around its check. Both screens should survive being recreated, for example after a rotation, and still show and add attribute values, without that workaround.

Today AttributesFragment in Attributes is a plain inner class marked @SuppressLint("ValidFragment"). It reaches its host through Attributes.this, for example when it sets the action bar. AssetDetails has the same setup and calls AssetDetails.this.sync(). The support FragmentTransaction rejects such fragments in replace(). RdFragmentUtils catches that IllegalStateException and pushes a BackStackRecord op in through reflection on private fields. That hides the real problem: when the activity is recreated, the framework has to instantiate the fragment by class name with no outer instance, and that fails. I'd rather fix the classes than keep improving the reflection, which also depends on the library's internals.

So I make both fragments public static and drop the lint suppression. In Attributes the Attributes.this reference becomes parent(), which is probably RdBaseFragment's accessor for the hosting activity. In AssetDetails the sync calls go through SyncUtils.get(getActivity()). I still need to check for other uses of the outer instance that the compiler will flag. Once the fragments are static, the reflection fallback in RdFragmentUtils can go, and the plain replace is enough. The screen tests should start each activity and recreate it. They should then assert that the title, the rows and adding a value still work.